The test's "record not found" check is ambiguous. It does an ISEQUAL read with a part-number key while the colour index is still current, so ENOREC may come from comparing against colour bytes rather than from a real miss. The check should look up "P001" by the primary key and leave the other assertions unchanged.

Right now, after the start on the colour index with "    bl", the test calls read with ISEQUAL on rec("P001") and expects an IOException with ENOREC. That read goes through whatever index is current, which is colour. So the key is probably being compared against colour bytes, and the miss proves little about part-number lookup. I want the failing lookup to name the index it searches: a start on prime, key 0, with ISEQUAL. That states directly that P001 is absent by part number. It is probably removed earlier in the test, which still needs a look.

A start on prime probably makes prime the current index. If it stays where it is, the following ISLAST read would follow part-number order instead of colour order. Then "P002red  screw" would no longer be the expected last record. So I move the check to after the ISLAST assertion, while colour is still current. The test should pin down both the exception and ENOREC from getErrorNumber. The indexinfo checks that follow do not depend on position.